The launch and main screen tests each carry their own private helper that reads the first text line from a screen laid out as a container of text lines. LaunchTest has assertShows and MainTest has lineOf, and the two are near-identical copies. The wanted outcome is one shared way for test classes to read a screen's first line, so the duplication goes away and future tests don't add a third copy.

LaunchTest's assertShows takes an Activity and a string resource. It walks from android.R.id.content to its first child, treats that as a ViewGroup, takes that group's first child as a TextView, and compares its text to the resource string. MainTest's lineOf walks the same path and returns the text, which callers then compare to literals like "暂无消息". Both tests extend AppHarness, which already holds shared helpers like next. So I'll add a protected static firstLine(Activity) there that returns the string. Returning the text rather than asserting inside the helper lets each caller use assertEquals with a literal or with getString. It also keeps the failure message showing expected against actual at the call site.

In LaunchTest the two assertShows calls become assertEquals on splash.getString against firstLine. The Activity and ViewGroup imports are no longer used and go away. TextView stays because the span test still uses it. MainTest drops lineOf and its Activity import. The assertions themselves must not change. The ZhuCeXieYi and YiSiZhengCe screens should still show their resource text, and the message and history screens their literals.